Ad scene codes such as "quiz_revive", "quiz_fail_banner" and "withdraw_video_bonus" are written as raw string literals in many screens and dialogs. The same code often appears twice in one place, once for playing the ad and once for claiming the reward. A typo in either copy would silently break reward attribution. The scene codes should come from one shared definition that every ad call site uses.

In the quiz wrong-answer popup, the fail banner is loaded with the literal "quiz_fail_banner". The revive flow passes "quiz_revive" to AdRewardRuntime.playReward and then passes it again to DatiDebugApiGateway.claimRewardScene. The two revive strings have to match exactly, or the server probably credits the wrong scene or rejects the claim. Nothing ties them together except copy-paste. The same pattern appears across the correct-answer popup, the check-in dialogs, the task center, withdraw, splash and the bonus popup. I'm moving every code into a single AdSceneCodes object with one constant per scene and switching all call sites to it.

I'm keeping the constants as const vals. That lets existing private const declarations, like SCENE_CODE in the withdraw reward popup and SCENE_PRIMARY in the bonus popup, keep their form by referring to them. Every constant's value must equal the old literal exactly, because the server keys on these strings. A test should pin each AdSceneCodes value against the current wire strings, including the "task_more_reward" fallback. The blank-argument fallback in the red-packet dialog must behave as it does today.